The chat module's "more" menu opens the user-report screen by importing ReportActivity straight from the personal-center package. That ties chat to the main app module. Reporting the other user should keep working without chat depending directly on that activity.

Today MoreDialogListener handles ACTION_REPORT by calling ReportActivity.start with the activity, the other user's id parsed from yourUsername, and ReportActivity.TYPE_REPORT_USER. Because of that import, the chat code has a compile-time dependency on the personal-center package. Other places, such as the timing reward and treasure-box views, already reach app-level screens through AppReflectBridge rather than direct imports. I'll route this call the same way, through a bridge method that takes the activity, the user id and a report type.

The type constant lives in ReportActivity, so I can't reference it from here. I'll pass the literal 4 and add a comment tying it to TYPE_REPORT_USER; that value still needs checking against the activity. The NumberFormatException fallback toast stays as it is, and the blacklist branch is untouched. The bridge method has to exist and resolve ReportActivity at runtime. A test should confirm that tapping report with a numeric username opens the report screen in user mode, and that a non-numeric one still shows chat_report_unavailable.